The sign-in strip on the welfare screen is filled in two places, when the screen loads and again after a successful check-in, and each place has its own copy of the fetch, sort-by-day and replace logic. The copies can drift apart. I want one shared way to fill the strip, while the guide layer still opens only when the whole screen loads, never after a check-in.

When the screen loads, it asks SignRepository.loadSignList for the list. If the list is non-empty it sorts it by index, then calls signInAdapter.replaceData and showGuide. The check-in callback returns early when onResult is null. Otherwise it repeats the fetch with its own Collections.sort by getDay and its own replaceData, and it does not open the guide. The two copies already differ a little: only the screen-load copy has the size check. Any later fix to ordering or empty handling would have to be made twice, so I am moving the fill into one private method on the fragment that takes a flag saying whether to open the guide afterwards.

Screen load passes true and check-in passes false. That way the guide cannot pop up again in the middle of a check-in. I am not putting showGuide in the caller after the call, because the load is asynchronous and the guide must open only once the data is in the adapter. The empty-list behaviour stays as it was: sorting is skipped but the data is still replaced, and the guide still opens when the flag is set. Sorting an empty list did nothing, so check-in behaves the same as before. I also update the existing comment so it notes that the guide depends on the flag.

A test should check three things. After check-in, the strip is sorted by day and no guide appears. On screen load, the guide appears even when the list is empty. A null check-in result leaves the strip and the gold count unchanged.